GeoidSettings, which holds the altitude reference type, the selected geoid model, countries and error events, no longer fits the rest of the app. It leans on helpers, imports and accessor names that have since moved or been renamed, such as the Event class, the preferences class and the ServiceRegistry preference accessor, and it uses several cryptic one-letter LiveData calls that make it hard to read or review. Please bring it in line with the current packages and accessor names and use plain, standard LiveData and coroutine APIs. Observable behaviour and persisted preference keys must stay exactly as they are.

Today the class builds its state out of pieces whose meaning is unclear from the code. It imports something called `b_2` from the navigation package and uses `b_2.y(country)` to build a list. It writes LiveData through methods named `i` and `k` and reads one through `d()`. The geoid name source comes from `AppUtils.mutableValueOf("")` and is wrapped by `LiveDataConversions.toLiveData`. It also imports `Event` from `app.events`, `AppPreferences` from `app.preferences`, and calls `ServiceRegistry.getAppPreferences`, `settings.getReferenceType` and `settings.getGeoidCountry`. I want to move these onto the `app.event` and `app.settings` packages and the `getPreferences`, `readReferenceType` and `readGeoidCountry` names. Before that compiles, I still need to confirm those names exist where I expect them.

For the helpers I am choosing the standard libraries over another in-house wrapper. The name source becomes a `MutableStateFlow("")` exposed through `asLiveData()`. A StateFlow always holds a value, so the empty-string start is kept. Note that `asLiveData` only collects while the LiveData has active observers, so the private `geoidName` only updates under observation. I read `b_2.y(country)` as building a one-item list, so `listOf(country)` replaces it. The saved country stays at index 0 in a single-entry list.

The calls I read as plain assignment (`i`) become `.value =`, and `d()` becomes `.value`. `setSelectedModel` uses `setValue` directly for the pair, which does the same thing. In `getCountries` I map `k` to `postValue`, for both the null case and the pair case. That is asynchronous, so a caller that reads `.value` right after `getCountries` returns may still see null until the main looper runs. Observers still get the value. I keep the models list and orthometric flag as synchronous assignments, so the first read of those sees the initial value immediately.

Persistence must not drift. `setReferenceType` still writes the enum name under "settings_altitudreference" with `apply()`, misspelled key included, because readers depend on that exact spelling. It also still updates the orthometric flag on every call. `setSelectedModel(null)` still saves empty strings, which `loadSavedModel` treats as no model. The init block still falls back to ELLIPSOIDAL when no reference type is stored. None of that logic changes, only the calls it goes through.

Beyond this file, the altitude error observer that watches `_errors` imports `Event` and has to switch to `app.event.Event`, or the types won't match. Other callers of the old preference accessor and of the renamed `AppPreferences` methods probably need the same treatment, and I'll search the project for remaining uses of the old names.

Tests should run with an instant task executor so `postValue` settles synchronously. They should pin down several things: `setReferenceType(ORTHOMETRIC)` makes both `referenceType` and the orthometric flag reflect it, and the preference stored under "settings_altitudreference" equals the enum name. `getCountries` yields null with no saved country and a pair of 0 and a one-element list otherwise. The models list is empty when no country is saved. `setSelectedModel(null)` leaves the selected model null and saves empty name and path. `emitError` delivers an `Event` wrapping the given error.